The reports list screen relies on hard-coded string literals. One is the broadcast action it listens for when a report has been added. The others are the analytics page paths it logs. Each of these must match, character for character, a value defined elsewhere, and a typo would fail silently: the list would never refresh, or pageviews would be misfiled. The values should come from one shared definition so sender and receiver cannot drift apart. Behaviour stays the same.

Right now ReportsFragment registers _reportAddFinishReceiver with an IntentFilter built from the bare literal "reportAddFinish". In onStart it tracks either "/android/reports" or "/android/area/reports", depending on whether _areaId is null. The receiver only fires if the string matches what the report-adding side broadcasts, and nothing ties the two together. The analytics paths are repeated the same way across many screens. I'll take the action from a constant on ReportActivity, ReportActivity.REPORT_ADD_FINISH_INTENT, because that is where the broadcast probably originates. The pageviews will come from constants on GoogleAnalyticsManager. That matches how the other fragments and activities are being converted, for example ForecastFragment using MainActivity.MAIN_REGION_CHANGED_INTENT.

The constants must hold exactly the old strings. Otherwise reporting history breaks and the receiver goes deaf. I still need to check that ReportActivity's broadcast itself uses the new constant rather than its own literal. The _areaId null branch keeps its current meaning: a list filtered by user or route still counts as the general reports pageview. A test should check that adding a report still refreshes the list, and that each branch logs the same path as before.